The app's track model for lullaby and audio-book content is called MediaItem. That name is too generic: it collides in meaning with other media types in the codebase and says nothing about what the object represents. Please rename it to LullabyTrack everywhere it is used, including the audio-book library screen, the library screen, and the observers that build or consume these items. Behaviour must stay the same. The goal is clearer code and less confusion when reading or extending the library features.

In the audio-book library fragment, the track type shows up in several places. It is the element type of the items list and the cachedItems list. It is the loop variable when every item's playing flag is cleared. It is the object built from each MediaResponse.Content when a page of results arrives. It is the row fetched by index before an audio download request goes out through deviceMqttWrapper. Nothing in the type's role changes. The only problem is its name, so the fix is a straight rename of the class and every reference to it.

I'm renaming the type outright rather than adding a subclass or alias. A subclass would leave two names in circulation, and the mismatch between them would only grow. The same class is used widely elsewhere. LibraryFragment uses it for its lists, its LinkedHashSet of unique items, search results, onMediaListLoaded, togglePlayback and delete. MediaListObserver, MediaListObserver2 and ListLoadObserver construct it from MediaEntry rows. ThumbnailObserver casts entries of a generic list to it and matches them against library.items by equals. All of these have to move in the same step or the build breaks.

Because this is a rename, the things to check are the spots where type identity matters at runtime. One is the cast in ThumbnailObserver. Another is equals, which LinkedHashSet dedup and the thumbnail matching both rely on. MediaListAdapter probably holds the same type and needs a look too. A test should pin down two things. First, loading a page still fills items in order. Second, the thumbnail matching still finds the right index.